PublishEvent can only say which action happened, to which publish id, and with which draft entities. Group work pages that react to a media work (action 21) cannot learn from the event which work it concerns. They need the event to carry that work.

PublishEvent today holds an int action, an int publishId and an ArrayList of DBPublishEntity, each with a plain getter and setter. That suits drafts and upload progress. The action 21 case on group work pages, though, is about a finished media work, and a publish id cannot name it. The listener would have to look the work up again, and it probably has no easy way to do that. So I am adding one nullable field of type PublishMediaEntity, with the same getter and setter style as the others and a comment tying it to action 21. I will not reuse entities, because those are draft rows of a different type.

The field stays null for every other action, so existing posters and listeners keep working as they do now. Listeners for action 21 still need a null check. The place that posts action 21 has to set the media entity, and the group work page handlers have to read it; I still need to look at both. A test should post an action 21 event and check that the listener receives the same PublishMediaEntity. It should also check that events posted without one return null.